Across the app, the anonymous implementations of APIConnection.CallbackAPI give the first String parameter a different name in each screen, such as jsonRaw, data, response, flag or state. Several of these names suggest the value is the raw reply body or a status, which it probably is not: it most likely identifies which API call is answering. The PIN-success listener in the contact-phone screen also calls its value accessToken, though it is the PIN. These names mislead anyone reading or extending the handlers. The parameters should carry one accurate, consistent name everywhere, with no change in behaviour.

Today every CallbackAPI handler receives four values: a String, an int code, a String message and a JSONObject body. In this file the first String is called jsonRaw in the GetPhone, UpdatePhone, DeletePhone and OTPCreate handlers. In other screens the same slot is called data, response, flag or state. The handler bodies branch on the code, for example ignoring -50100 or treating exactly 1 as success, and they read the JSONObject. In the parts I am working in, none of them seems to use the first String. So the name is the only thing that tells a reader what the value holds, and jsonRaw wrongly suggests it is the unparsed reply. I believe the value is the name of the API being answered. I still need to confirm that against how APIConnection fills it in.

Java ignores parameter names when an anonymous class overrides an interface method. That means renaming the parameter is enough, and I don't need to touch the interface or add any wrapper. I will use apiName in every handler. For the same reason I will rename onVerifyPINSuccess's parameter from accessToken to pin. Its body only sets isPINaccessVerify to true and never reads the parameter. In the special-card verification screen, onCardReloaded's state becomes code, in line with the int code name used elsewhere.

The risk is a handler body that still refers to an old name, such as jsonRaw, data, response, flag or state. That would stop the build. I need to search each handler body for those names before renaming, and do the same for any files I have not opened yet. Shadowing is not a concern. Anonymous-class parameters may legally share names with locals in the enclosing scope, and the new names don't collide with other parameters in the same method.

Nothing about behaviour should move. A test, or simply a build and a manual pass, should confirm several things: -50100 is still silently dropped, a code of 1 still updates the phone list, other codes still show the server message, and PIN verification still sets isPINaccessVerify.